The SDK entry points and callback types have names that mean nothing, such as a "Tl" task and callback used to publish a group notice. Anyone reading the activity code cannot tell what these calls do. They should be renamed so each name describes its purpose.

Today GroupNoticeActivity publishes a new notice by calling SdkManager.submitTlTask with a TlCallback. The callback's onSuccess receives the new notice id. SdkManager's doc comment already says the method publishes a new group notice with its translations, a pop flag and a notify flag. The name is the only thing hiding what the call does. The same opaque naming runs through the SDK: JtState, ChatItem, ConversationItem, Bd4. The whole group is being renamed together, so this file only has to follow the new method and callback names.

Behaviour stays the same. The arguments keep their order (chatId, content, the empty translations string, pop, isNotify), and the onSuccess(String) signature is untouched. Because this is a rename across files, every caller and implementer of the old interface has to move in the same change or the build breaks. I still need to search the project for any other users of the old names. No new test is needed; compiling, plus the existing publish-notice flow returning an id, shows the rename is complete.